The multi-select toolbox is still tied to the old Shizuku manager and its state type, and to the old model package. Meanwhile the rest of the app now reads installed apps and Shizuku's state from the home screen's view model, and the model classes live in a new package. As a result the toolbox no longer fits the rest of the app. It should take the home view model, read its state, and show Freeze and UnFreeze only when root is available or Shizuku is ready. Its action buttons should use the app's shared action button.

Right now `MultiSelectToolBox` takes a `ShizukuManager` from `viewModel()`. It collects `shizukuState` and shows the freeze and unfreeze items only when `rootAvailable()` holds or the state equals `ShizukuState.Ready`. It also imports `AppInfo`, `MultiAppAction` and `rootAvailable` from `com.jalvorix.thor.model`. The surrounding code has moved on. `HomeViewModel` in `h2` now owns the app list, the Shizuku state through `homeState` and the cache size, and the model types come from `app.model`. The activity's root builds the screens from `HomeViewModel`, and the status button reads the same view model. A toolbox that asks for a separate manager would hold its own copy of Shizuku's state, and that copy can drift from what the home screen shows.

I plan to switch the `manager` parameter to `HomeViewModel = viewModel()` and collect `homeState` instead. The gate then compares the collected state with `HomeStateReady`. From the view model, that looks like one of several state objects, alongside `HomeStateNotInstalled`, `HomeStateNotRunning` and `HomeStatePermissionNeeded`. So any state other than ready still hides both items unless root is present, which matches the existing comment. I could have used `getState()` on the view model, which folds root in first. But it isn't a collected value, so the toolbox would not recompose when Shizuku's state changes. Collecting the flow keeps that reactivity. I'll keep the `remember`-keyed `frozen` and `enabled` flags that follow the current selection as they are. I'll also add a private `AppActionItem` that calls `AppComposables.showActionButton` with a plain `Modifier`, the drawable, label and click, and passes along `currentComposer`. That way the toolbox's buttons look like the other action buttons.

Callers that pass a manager explicitly probably need a look. The four-state logic is what a test should pin down. With root unavailable, the items are hidden for the not-installed, not-running and permission-needed states and shown for ready. With root available, they are shown in every state. Frozen selections offer UnFreeze and the others offer Freeze.